When the notification or chat service is destroyed while its MQTT connect is still waiting on a broker that has not answered, the stop blocks instead of finishing. This can hang shutdown when the network or broker is slow. Stopping a service should always end promptly, even mid-connect. The existing test should also cover this case and fail if destroy hangs.

Today onDestroy in NotificationService and ChatService calls mqttClient.disconnect() when a client exists. If the connect has not yet been answered by the broker, a plain disconnect has nothing sensible to send a DISCONNECT over and waits on work in flight, so destroy stalls. I am switching both services to disconnectForcibly(0, 1000). That waits for no in-flight work and gives the DISCONNECT at most 1 s to go out before the link is dropped. Another option would be to close the client or cancel the connect token separately, but that adds extra state. A forcible disconnect is a single call and sits where disconnect is called today, and the comment records why.

The test already points MQTT_SERVER_URI at a ServerSocket that never replies and runs a watchdog that interrupts the main thread after 3 s. I now want it to accept the service's connection so the connect is really pending, call service.destroy() inside that accept, and only then cancel the watchdog. The start should still take under 2 s, measured right after startCommand. The whole run including destroy must stay under 3 s, so a hanging stop is caught.